The login, signup, registration and user-info helpers in the User companion wrap service calls in an Observable, but when a caller disposes the outer stream the inner service request keeps running. Its callbacks may still fire later and save a user to local storage after the screen that asked for it is gone. Disposing the returned Observable should also cancel the work underneath. Separately, the barcode signup compares last names without trimming whitespace, while the insert-based signup already ignores surrounding spaces. Both flows should treat last names the same way.

Each companion helper here (login, signupInsert, signupBarcode, register, getAppUserInfo) builds an Observable.create block. The block subscribes to a call on LoginService or AppService and forwards the outcome to the emitter through onNext or tryOnError. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Observable therefore does nothing to the inner subscription. The request stays alive and its success handler still runs. For login and getAppUserInfo that handler calls user.save(context), so a cancelled login can still write to local storage. It can also hold on to the context longer than intended.

The cause is plain: the emitter has no link to the inner subscription. The smallest fix is to pass the result of each inner subscribe to emitter.setDisposable. When the downstream disposes, the emitter then disposes the inner subscription. I could rewrite each helper as a map/flatMap chain on the service Observable, which would be more idiomatic and would drop create entirely. But these helpers mix side effects, validation branches and custom errors built from context.getString. Rewriting all five raises the risk of changing behaviour. Wrapping the existing subscribe call in setDisposable keeps every branch exactly as it is and only adds the cancellation link. I'll apply it the same way to all five helpers so none is left leaking.

The last-name check is a separate but related inconsistency. signupInsert already compares lastName.lowercase().trim() against user.lastName?.lowercase()?.trim(). signupBarcode only lowercases, so a trailing space in either value makes the match fail and shows error_lastNameDoesNotMatch. I'll add the same trims there. A null lastName on the server still compares unequal to a non-null input and still yields the mismatch error, same as today. Note that an input of only whitespace becomes empty after trimming, but it still won't equal null.

Edge cases: setDisposable still helps if the emitter has already been disposed when it is called. If it has, RxJava disposes the passed Disposable right away, which is the behaviour I want. tryOnError is already used throughout, so errors that arrive after disposal are dropped instead of reaching the global handler. None of the helpers call onComplete. That doesn't change here, but callers that wait for completion should be checked separately. Callers probably don't need changes, since the public signatures stay the same.

Tests should mock the services to return a subject-backed Observable, subscribe to each helper, dispose it, and assert the subject has no observers left. For login and getAppUserInfo, a value emitted after disposal should not trigger a save. For signupBarcode, a test should confirm that " Smith " matches a server value of "smith" and that a genuinely different name still gives the mismatch error.